The off-hook check in DeviceStatusChecker reads its Context from the SDK component started in the app process. Call components can also be bound in a persistent process, where that lookup is wrong or unavailable. The call-state check should work in whichever process binds the call components.

Right now isCallOffhook asks CompanionSdk.getSdkComponent() for a Context and queries TelephonyManager.callState from it. This ties the check to the SDK component of the process where the SDK was started. CallBridgeBindings.install can run in the app process or in the persistent one. In the persistent graph, that SDK component may not exist or may not hold the right Context, so the check can fail or read the wrong thing. CallBridgeBindings.install already gets the correct Context, so I'll have it set DeviceStatusChecker.context first, before anything else binds. isCallOffhook then reads from that field.

I'm choosing a lateinit field over passing a Context to every caller because DeviceStatusChecker is a global object, and I probably want its call sites left as they are. The trade-off is that calling isCallOffhook before install throws an UninitializedPropertyAccessException. Callers should still be checked to confirm none can run earlier. A test should install the bindings with a known Context and assert that isCallOffhook reflects that Context's TelephonyManager state.